The call log detail screen misbehaves in several ways for calls placed through the app. A number with no known region can show a null region. The "邀请" (invite) label does nothing when tapped. The chat action does nothing when the other side has no remote account. If adding or removing a favorite fails, or there is no network, the screen still treats the member as toggled, so the next tap sends the opposite request. Wanted: a clean region display, a working invite, and a favorite state that stays correct after a failed request.

In the detail screen, the region comes straight from `callEntry.getsRegion()`. Calls recorded by the app only get a region when the number matches a downloaded site member, and even then the member's region name can be missing. For most numbers the entry's region is null, and that null reaches the later string handling and display. I'll default it to an empty string where it is read, so every downstream use sees a plain string and nothing else needs to change.

The click handler has a case for `status_call_detail_info_chat` but none for `status_call_detail_info_invite_tv`, so tapping the invite label reaches no branch. The chat branch already does what the invite needs up front: the cell-phone check on `callEntry.getsPhoneNum()` and the lookup of the user's own `MciUserCloVoip`. I'll let the invite id fall through into that case rather than copy it. Inside, when both `mciCloVoipInfo` and a logged-in user are present, it still opens `VoipIMChatActivity`. When `mciCloVoipInfo` is null, which is exactly when the label reads "邀请", it now calls `setUserImage()`. I take that method to carry the invite flow, but its name is unclear and I need to confirm what it does. Two cases stay as before: a remote account with no login still does nothing, and a missing own account still gets the bind-phone toast. I also need to check that the invite view has a click listener registered, or the new case never fires.

For the favorite, `updateCollectView` flips `isCollect` before calling `PostSiteMemberCollect`, and `onSuccess` reads the flipped value to decide what to store. `onFail` and `onNoWeb` only show a toast, so after a failure the field claims a state the server never took. Moving the flip into `onSuccess` would mean reworking how `onSuccess` chooses between add and remove. Undoing the flip in the two failure callbacks is the smaller change. I'll do that only when the task id is `METHOD_POST_SITE_MEMBERCOLLECT_TASK`, so failures of other requests on this screen leave the field alone. `1 - isCollect` assumes the field is only ever 0 or 1, which matches how `updateCollectView` sets it. I should also check whether the collect icon is redrawn after the revert, or only the field changes. The comment on `updateCollectView` needs updating to mention the revert.

Several other pieces land with this. The call-log insertion in the contacts database code fills name, job, company, photo and, for site members, region and collect state. A Robolectric test drives calls into the status tab's log.

The test should pin down four things. A non-member number opens a detail with no "null" text. Tapping invite on such a number starts the invite. Chat on a number with a remote account opens the IM screen. Finally, a collect request that fails, or runs with no network, leaves the next tap sending the same mode again instead of the opposite one.